ComposableWrapper still declares its fields and constructor with opaque types: H1.a_2 for the content callback, L.l_2 for the modifier, D0.e_2 for the style and H1.f_2 for the label. Readers cannot tell what each one is. The class should instead use the readable type names the rest of the UI code is moving to.

At present ComposableWrapper keeps content as H1.a_2, modifier as L.l_2, style as D0.e_2 and label as H1.f_2, and the constructor takes the same types. Neighbouring classes such as ButtonIconContent and TimedAction are switching their H1.a_2 callbacks to functions.Function0, so this class needs to follow for consistency. I plan to make content a functions.Function0, modifier a ui.Modifier, style a units.ButtonDimensions and label a functions.Function3. The enabled, changedFlags and flags fields and the assignment order stay as they are. The H1.e_2 interface stays too, because the other classes still implement it.

This is a type rename only, so it has to line up with the actual declarations elsewhere. I still need to check that Function3 really matches the label's arity and that ButtonDimensions is the type callers pass as style. Every place that constructs ComposableWrapper, probably in ChatScreensKt, must compile against the new signature. A test only needs to confirm the wrapper still builds and passes its stored values through unchanged.